The flip-card game misbehaves at its edges. Tapping a second card while the first is still turning can upset the round, so the prize paid may not match the card that turned. Pressing back while a card turns can still pop up the prize dialog or use up a flip. With no flips left and no lock saved, the cards should stay disabled. A saved lock time that has passed, or that cannot be read back, should be cleared and the eight flips refilled. Players should get exactly what they turned, and no stray prizes after leaving the screen.

At present the flip screen reacts to every tap, even while a card is still turning. The existing expired-lock test covers only one case: a readable lock time a minute in the past. That lock is cleared, flip_left is reset to 8, the counters show "8" and "00", and the first card is enabled. It never checks what happens when the stored lock in after_two_flip cannot be read back. It also never checks the state where flips are at zero and no lock is saved.

The likely cause of the tap problem is that the click handlers do not know a turn is already running. A second tap can start its own turn or change which card the result belongs to. The fix I want is to ignore taps while a card turns, not to queue them. The card that is already turning is the one that pays. The back problem is probably a delayed step that still runs after the activity is gone. That step would show spinDialog and take a flip. I would rather cancel or guard that step when the screen goes away than leave it to finish. Each of the four games probably needs the same care. The slot machine has the same back-press case, and the lock handling and the disabled state look alike across the games. The activity code for each game will need a look alongside this.

For the lock, a value the code fails to parse should be treated like an expired one. It gets cleared to "" and the flips are refilled to 8. Otherwise a bad string could lock the game forever or make it behave oddly. For zero flips with no lock, the cards must stay disabled rather than be refilled. Only an actual lock that has ended earns a refill.

The tests should pin this down as follows. With five flips, the test taps iv_1 and then taps iv_2 while iv_1 is still turning. The value it reads is card 1's, taken from atv_1. iv_2 stays visible. Pressing btn_get_points in the latest dialog then credits exactly that value to points and leaves flip_left at 4. For back, the test taps iv_3, presses back, runs pause, stop and destroy, then idles the main looper for 700 ms. It then asserts spinDialog is not showing and flip_left is still 5. For the disabled case, the test sets flip_left to 0 and spin_left to 10, and asserts iv_1 is disabled. The spin_left value is probably there so that state from another game does not affect the result.

I fold the unreadable lock into the existing expired-lock test. The test loops over both lock values, a past time and "13.12.2026 10:00", and makes the same assertions for each. Building a fresh activity on each pass keeps the two cases independent. The test now needs ActivityController so it can drive the lifecycle in the back-press case.